In the contribute screen, when an author picks the two-picture cover layout but supplies only one of the two cover images, submitting does not go through properly. An author should be able to submit with just one cover in that layout. The article should be accepted and left pending review, with the body picture and the single chosen cover uploaded to cloud storage. This matters because authors often have only one suitable cover image.

In `ContributeIndexPresenter`, the submit path walks `picturePaths` and, for each entry, builds a `File` from the path, queues an `UploadFile` with the upload token, and records the remote URL in `paths`. With the two-picture layout and only one cover chosen, the empty slot probably shows up as a null entry. Passing null to `new File(path)` throws, so the submit fails before anything is uploaded. The existing test, `twoCoversTagUploadCommitThenPending`, always fills both `view_1` and `view2`, so this case has never been exercised.

The smallest fix is to skip null entries inside that loop, with a short comment saying the two-picture layout may come with only one of its covers. I could instead make the cover validation demand both images, but the requirement is to allow a single cover, so rejecting it is the wrong direction. Skipping nulls also means `paths` only gets URLs for covers that were really uploaded. I still need to check whether anything downstream expects the cover URLs in fixed positions. I also need to confirm that the "请选择对应的封面图片" check already counts one cover as enough for type2.

For the tests, I will reshape the submit test to tap `type2` and fill only `view2`, the second slot. That puts the null in front and catches the case where the gap comes first. The test should then assert one picture and one `.jpg` cover in the stub storage, plus the success toast. I will also move the validation-order test from type1 with `image_view` to type2 with only `view_1`, so it pins down that a single cover gets past the cover check and the next message is "请填写摘要".